Storage-permission checks in the fragments, including SendSpecialRequestFragment's attach flow, go through a project class named ColorHelper. That name says nothing about permissions, so the checks are hard to read and trust. They should use the standard support-library permission check so their intent is clear.

Today onAttachClicked calls ColorHelper.checkSelfPermission with the context and WRITE_EXTERNAL_STORAGE, then compares the result with PackageManager.PERMISSION_GRANTED. A helper named for colours is doing a permission check. It probably just wraps the framework check, but the name hides that. ContextCompat.checkSelfPermission from the support library has the same signature and returns the same granted or denied int, so the comparison and the dialog branch after it stay as they are. I'm swapping the import and the call rather than renaming ColorHelper, because the standard API is what readers will recognise.

The same pattern appears in MessageDetailFragment, FeeDetailsFragment, ApplyLeaveFragment, CreateMessageFragment, HomeFragment, GallerySliderFragment, EventDetailsFragment and ExamResultDetailFragment, and those move the same way. I still need to check whether anything else uses ColorHelper before it can be dropped. A test should confirm that when permission is granted the attach proceeds, and when it is denied the PermissionDialog path still runs.